The Parking file list presenter starts background loads of the Parking folder but never cancels them. If the screen is released, or a load or refresh begins while another is still running, the old run keeps delivering files into the presenter. Stale results can then mix with the new ones or arrive after teardown. Refresh also fails when the folder cannot be listed. Loads should stop when the presenter is released or replaced, and refresh should quietly do nothing when the folder is unreadable.

Right now both loadData and refreshData set FileUtils.folderName to "Parking" and replace localFiles and sourceFiles with new lists. They then subscribe an Observer to Observable.fromArray over FileUtils.getRemoteFolder().listFiles() using RxSchedulers.applySchedulers(). The onSubscribe callback is empty, so the Disposable is dropped, and release() is empty too. Nothing can cancel a run that is in flight. A second call swaps in fresh lists while the first subscription keeps emitting on its own schedule. Its onNext and completion handlers probably write into whichever lists the fields point to at that moment, and they may still touch the view after release. Also, listFiles() returns null when the folder is missing or unreadable, and fromArray would fail on that in refreshData.

I'll keep a single Disposable field, store it in onSubscribe in both observers, and add a small helper that disposes it and nulls it. release() calls the helper, and both load paths call it before resetting their lists, so only the newest run stays live. One field is enough because only one load should be live at a time, so a CompositeDisposable isn't needed. In refreshData I'll return early when listFiles() is null. loadData appears to have its own handling, which I still need to check. A test should show three things: a second refresh disposes the first subscription, release disposes the active one, and refresh with a missing folder neither throws nor subscribes.